The recent-files list on the home page and the "more actions" dialog rely on helpers whose names say nothing about what they do. There is a one-letter thumbnail check, a one-letter Glide call, and a folder flag read through a method call. This makes the thumbnail and icon logic hard to follow, and the Glide call probably does not match the library's API at all. I want these call sites to use clear, meaningful names and the standard Glide placeholder call. Icons, thumbnails and folder detection should behave exactly as they do now.

In the recent-files adapter, each row's icon is picked in a `when`. If `itemModel.isFolder()` is anything other than "1", null included, the row is treated as a file, and extension checks decide the icon in order. For pictures and videos, a remote thumbnail is loaded through Glide only when `fileUrlString` is non-null and `a_2.a(itemModel)` returns a positive value. Otherwise the static picture or video icon is set. The Glide chain passes the fallback drawable through `.f(...)`. `FileMoreDialogInit` repeats the same pattern for its header logo. The names `a_2`, `a` and `f` tell a reader nothing. `.f` is probably not something Glide's request builder offers, so the code either fails to compile or depends on an unclear shim.

My fix is to give the check a descriptive home, `ImageJudge.urlLength`. The name suggests it returns a length-like value about the bean's URL, which fits the existing "<= 0" comparison. I keep the comparison and the null check exactly as they are. The null check still short-circuits first, so `urlLength` never runs on a bean without a URL. In the Glide chain, `.f` becomes `.placeholder`. That is the real API, and it matches the intent the comments already describe: the drawable shows while loading, so a recycled row never keeps a stale image. I could have wrapped the old names behind an alias. Renaming at the call sites is cleaner, and it makes the comments that mention `a_2.a` readable once they are updated. On the bean, `isFolder()` becomes property access `isFolder`. This probably means `HomeFileListBean` now exposes it as a Kotlin-visible property or getter, and I need to confirm that. It is still compared as a string against "1".

The same edits have to happen in `FileMoreDialogInit`, where the imports are swapped, the listener imports are renamed, and `CopyClickListener` comes from a different package. I still need to check every other user of `a_2`, `isFolder()` and `.f` across the project so nothing keeps a dangling reference. The new `ImageJudge` class and the renamed listener types must exist under the imported packages.

The behaviour has to stay identical, and tests should pin that down. A bean with `isFolder` of "1" gets the folder path, while "0" or null goes to the file path. A picture or video with a null URL, or with a non-positive `urlLength`, shows the static icon and never touches Glide. A bean with a URL and a positive value loads through Glide with the matching placeholder drawable. Branch order is unchanged, so a name matching several extensions still gets the first matching icon.